Subscribed channel data is fragile in three ways. Migrating to the encrypted database deletes the old database file even when the export fails, so users can lose their data. Saving a subscribed channel adds a new row instead of updating the existing one. Replacing one user's subscriptions wipes every user's subscriptions. Each user's data should persist correctly.

Today the encryption migration deletes oldFile in the finally block. That means any exception during the sqlcipher_export or the attach leaves the user with no plaintext database and possibly an empty encrypted one. I'll move the delete into the try, right after a successful export and close. On failure the old file then stays and the exception is logged. upsertSubscribedChannel only calls insertOrThrow, so despite its name it never updates. replaceSubscribedChannels runs a bare "delete from subscribed_channels", which clears rows for all users, not just the one passed in.

For the upsert I'll try an update first, using the existing subscribedChannelWhere with channel slug, content source slug and user as arguments, and insert only when the update touches no rows. This keeps the call inside the current transaction. I still need to check that subscribedChannelWhere has exactly three placeholders in that order. I'm not using insertWithOnConflict because I'm not sure the table has a unique constraint on those columns. The replace should delete only where SubscribedChannelsColumn.USER matches the user. Tests should cover these cases: an upsert twice leaves one updated row; replacing for one user keeps the other user's rows; a failed export keeps the old file.